HtmlUtils still relies on the app's own CharSequenceOps and Regex helpers to strip link markup and trailing line breaks. The text helpers should come from the Kotlin standard library, which the project already uses elsewhere, so string handling is consistent across the codebase. Output must not change.

The method in HtmlUtils builds a Regex over "(<a href.*?a>)(<br>[\r|\n]*)*" and replaces every match with an empty string. It then removes one trailing "<br>\n" with CharSequenceOps.removeSuffix, trims with CharSequenceOps.trim, and calls toString. Both helpers and Regex come from app.text. Several other classes are moving off ad-hoc helpers onto kotlin.text's StringsKt, so this file should use StringsKt.removeSuffix, StringsKt.trim and kotlin.text.Regex. Rewriting the logic in plain Java regex would be a larger change and could shift behaviour.

The order of operations has to stay the same. The suffix comes off before trimming, so "<br>\n" followed by a space survives, as the comment says. I still need to check that the kotlin Regex replace and StringsKt trim overloads accept the CharSequence arguments here. Tests should cover "Hi<a href=x>y</a><br>\n<br>" becoming "Hi" and the trailing-space case.